The version-check response is held in a model class named Question, and its fields carry unrelated names. The version name sits in "address", the download URL sits in "note", and the model's comment says it stores question info. Anyone reading the update flow, whether the dialogs or the browser download, has to guess what each getter means. The update model should be named for what it holds, with accessors that say "version name" and "software URL", and behaviour should stay exactly as it is.

The update parser builds a Question from the server's checkUpdate reply. It fills the head through parseHead. When getCreated() is "0", it reads the body: newVerCode goes into count, verName into address, sofewareUrl into note, forceUpdate into active, and desc into tag. Those mappings are the whole problem. Callers then read getAddress() to show the version name and getNote() to open the download link, which is misleading. I'd rather rename the type and the two misnamed fields than add comments around the old names. A rename makes the call sites self-explanatory. The JSON key "sofewareUrl" is misspelled, but it must stay as-is because it is what the server sends. Only the Java side gets the correct spelling. I'll leave count, active and tag alone to keep the change narrow.

Every reference moves together: the model file, the UserApi.checkUpdate return type and cast, the login activity's check-update button, the welcome and more-page activities, BalanceCallback, and EllatorXmlParser.updateByB. The instanceof check in MorePageActivity has to switch as well, or the file would no longer compile. A test should feed a body with newVerCode, verName, sofewareUrl, forceUpdate and desc, and check that getVerName() and getSoftwareUrl() return the right values. It should also check that a non-"0" created code leaves the body unread.